The bottom-sheet analytics holder is being moved out of its dialog-specific package into a general tracking package, and its event reporter field is being renamed to describe it as the sheet's analytics. The delivery-type selection dialog still refers to the old package and field name, so it no longer builds. It needs to follow the move without changing which opened and closed events it reports, or with what parameters.

Today the delivery-type selection fragment imports DialogTracker from the dialogtracking package and reports events through dialogTracker.eventReporter. On open, it starts the timer through A2_2.e with the key "deliverytype_selection_dialog_time_seconds" and reports "basket_deliverytype_selection_dialog_opened". In onDestroyView it reads the elapsed time under the same key and reports "basket_deliverytype_selection_dialog_closed". The holder now lives in the tracking package, and its EventReporter field is named analytics, next to the TimeTracker field timer. So both call sites and the import have to follow. I could keep a deprecated alias for the old field, but a public field can't forward to another field, and a second copy could drift. Updating the callers is cleaner.

The change is purely a rename. Event names, the timer key, the "meta_tag" value and the params map stay exactly the same, and the comments about keeping both keys identical still hold. The reporter should probably also be typed as an EventReporter on the caller's side, as before. Other fragments using the old package or the eventReporter field probably need the same update, so I still need to search for them. A test should check that opening and then closing the dialog still reports both events with the same params.